The sliding enemy class still points at the old loader class for its sprite resources and at the old constants class for its bump offset tables. Those names no longer match the rest of the code, which uses the game's shared resources and the lookup tables class. It needs to follow the new names so the project builds again with the other enemy classes.

Right now the SlidingEnemies constructor builds its SpriteSet from GameLoader.resources. load() shifts each enemy's position by Constants.bumpSteps and Constants.shortBumps, indexed by kind, so the 32x22 collision box sits in the right place. drawFinished subtracts the same offsets to place the sprite. The other enemy classes, WalkerEnemies, ChaserEnemies and SpikeEnemies, now take resources from Game.resources and tables from Tables. This file is left on the old names, so it probably stops compiling once those classes go away.

The fix is only a rename. SpriteSet gets Game.resources with the same 68 and 67 arguments, and the four table lookups move to Tables with the same arrays and indexes. I won't change any logic, because the add in load() and the subtract in drawFinished have to stay symmetric. I still need to check that Tables.bumpSteps and Tables.shortBumps hold the same values the old constants did. A test should load a level with sliding enemies and confirm that sprite positions and collision boxes are unchanged for every kind.